Each time the fragment comes back to the foreground, its setup runs again and attaches another copy of the text and key listeners to the same input fields. Listener callbacks then fire several times per event. Setup should happen once for each view the fragment creates.

Right now onStart reads the intent extras and then calls initViews with nothing guarding it. The old comment admits that every onStart adds the text and key listeners again to the same fields. onStart runs on every return to the foreground, so the listeners pile up, and each keystroke or key event is probably handled once per stacked copy. I can't just run it only once per fragment instance. If the fragment's view is destroyed and recreated, for example from the back stack, the new views need their listeners.

So I'll keep a reference in mInitializedView to the view that initViews last ran for. In onStart I compare getView() against it, and only on a mismatch do I store the new view and call initViews. This keeps the intent handling running every time and puts the guard on view identity. A null view would match the initial null and skip setup, but onStart normally follows onCreateView. A test should run start/stop several times and confirm each listener fires once per event. It should also check that a recreated view gets initialized again.